Some entry points in the recipe screens are not connected to navigation. From the recipe list there is no way to open the roulette picker. From a recipe's detail page, the "start cooking" and "add to meal plan" actions go nowhere. The cookbook destination still renders the older cookbook screen, with its own set of callbacks. These actions should lead to their screens, cooking mode, the meal plan and roulette, and the cookbook route should show the cookbook detail screen.

The recipe navigation helpers set up each screen's callbacks inline. recipeListDestination passes settings, folder and membership handlers, and nothing for roulette. cookbookDestination reads the folderId argument, returns early when it is missing, and otherwise renders CookbookScreen. That screen is given separate lambdas for opening a recipe, going back and adding to a recipe through ModeChoice. recipeDetailDestination wires re-edit and modify, where the modified copy pops the original detail off the stack. It has no handler for starting cooking or for adding to a meal plan. So those buttons are dead. The screens probably now declare these parameters, and the call sites have to supply them for the code to compile.

My fix is to add onRouletteClick to the list, delegating to the existing openRoulette helper rather than repeating the route. On the detail page I add onStartCooking, which navigates to Screen.CookingMode.createRoute, and onAddToMealPlan, which goes to Screen.MealPlan.createRoute with the recipe id. For the cookbook I switch to CookbookDetailScreen(folderId, navController) and let it handle its own navigation. Passing the controller avoids a growing set of lambdas. The cost is that its back and add-to-recipe behaviour now lives inside that screen, so I still need to check it. The early return on a missing folderId stays. I should also confirm that the MealPlan and CookingMode routes are still registered in the nav graph. Tests should check that each action lands on the expected route with the recipe id passed through.